Across the mail-detail and attachment-preview code, the attachment type is imported under the alias `Attachment` rather than by its real name, `AttachmentViewInfo`. A reader of a signature like `List<Attachment>` cannot tell which class is meant without checking the imports. The project also has other attachment-related types, such as `Attachment2`. This makes the code harder to search and review. The type should be referred to by its actual name everywhere, and there should be no change in behavior.

The adapter for the mail-detail attachment list declares itself as a `ListAdapter` of `Attachment`. That name is only a local alias for `it.iol.mail.backend.mailstore.AttachmentViewInfo`. The same alias shows up in `updateAttachmentIfExist`, in the view holder's `bind`, and in `AttachmentListener.onClickAttachment`. Several neighbouring classes use it too: the attachment handlers, `DownloadImagesAction`, `AttachmentDiffCallback`, the progress dialog, and the preview fragment and view model. Searching for `AttachmentViewInfo` therefore misses most of its uses. Anyone reading `Attachment` next to types like `Attachment2` has to look up what it actually refers to.

I'll remove the alias and write the real class name in every place it is used, instead of introducing a typealias. A typealias would keep the short name, but it would still hide the real type, and that hiding is the problem I'm trying to fix. The alias is file-local, so each file has to change on its own. That means this adapter plus each of the other classes that import it this way. Implementers of `AttachmentListener` will see the new name in the parameter type. The underlying type is unchanged, though, so their overrides still compile, and existing `Attachment` annotations elsewhere probably do too. Those other places are still worth a quick look for consistency. KDoc links in the preview view model need updating as well, so they resolve to `AttachmentViewInfo`.

None of this changes behaviour. Diffing still matches by `internalUri`, and falls back to equality when the old item's uri is `Uri.EMPTY`. `updateAttachmentIfExist` still finds the first item with the same uri that isn't yet marked `contentAvailable`, and submits a copy of the list. No new test is needed. A successful compile, plus the existing adapter and diff tests if there are any, covers it. The main thing to confirm is that no file is left with a dangling `Attachment` reference.